Across the app, results of findViewById are still cast by hand to TextView, TabLayout, CustomViewPager and similar types. Now that findViewById is generic and infers the target type, these casts are redundant noise and draw "redundant cast" lint warnings. Clean them out so view lookups read plainly, with no change in behaviour.

In SlidingPanelViewPager the tab setup loop casts the tab_title lookup to TextView, and onCreateView casts the pager and tabs lookups to CustomViewPager and TabLayout. The generic findViewById already returns the type of the variable it is assigned to, so these casts only repeat what the compiler infers. I drop them and leave everything else alone. The cast on the inflate result to RelativeLayout stays, because LayoutInflater.inflate is not generic and returns a plain View. The same holds elsewhere, for example where Main looks up panelViewPager through the fragment manager.

The same cleanup applies to the adapters, the activities and Main. Dropping a cast does not change the runtime check: a view of the wrong type still fails at assignment. Casts wrapped around an expression that is then called, like the ImageView lookup in Main that calls setImageResource, have no variable to infer from, so they probably need to stay. There is nothing new to test. The build has to compile, and a quick smoke run of the sliding panel tabs and the file lists is enough.